Two small problems. The red tint used to flash sprites is built in a way that may switch on unintended drawing options instead of just tinting. Also, sound can start while leaving the main-menu loading screen, even though the other loading screens stay silent. Both should behave like the surrounding cases, so the tint is clean and no sound plays mid-transition.

During setup, paintTintRed is created by passing Color.RED to the Paint constructor. As far as I know, that constructor takes flag bits, not a colour, so the packed red value probably turns on a set of unrelated paint flags. The colour itself is never used, because the tint comes entirely from the LightingColorFilter set right after, whose comment explains that it saturates red and zeroes green and blue while keeping alpha. The fix is to use the no-argument constructor and leave the filter alone. I don't want to move the colour into setColor, because the filter already makes every pixel red. A test should check that a drawn sprite turns pure red with its alpha unchanged.

The sound branch later in the file is guarded by a chain of gameState exclusions. That chain covers SCREEN_GAME_ENGINE_LOADING, SCREEN_MAIN_MENU_LOADING and SCREEN_GAME_ENGINE_LOADING_EXIT, but it leaves out SCREEN_MAIN_MENU_LOADING_EXIT. So when sound is enabled, that exit screen probably still starts audio. The fix is to add that state to the existing chain, in line with the other loading states, rather than restructuring the guard. A check should confirm that no sound starts in that state while sound is on. I still need to look at whether any other loading states are missing from the chain.